Saved connection passwords are written to repositories.xml only under Subversion's default password cipher, and nothing lets the user guard them with a password of their own. The browser's profile-secrets entry offers no Change Master Password... command at all. Users want to set a master password so that the saved secrets are stored enciphered with it. After a restart, opening the store should ask for the master password: a wrong one is refused, the right one unlocks the secrets. An empty new password should remove the master password again.

Right now `ProfileSecrets` in `BrowserEnvironment` returns null from `createAction`, and its comment says plainly that the secrets use the default cipher and that there is no master password to change. `CredentialsStore.writeCredentials` enciphers a saved secret with the platform's `SVNPasswordCipher`. So there is no user-facing command here, and the saved secrets in the settings file are not tied to anything the user knows.

I plan to have `createAction` return a task labelled with the master-password title. Its `run` opens a dialog asking for the current password (only when one is already set) and the new one twice, then hands the values to a separate `apply` method. Keeping `apply` apart from the dialog is what makes this testable: a test can call it directly with chosen strings instead of driving the modal. `apply` checks that the new password and its repeat match, then calls `store.changeMasterPassword(current, password)`. Any `RepositoryFactoryException`, whether from a mismatch or from a wrong current password, is shown through `Dialogs.showError` and not thrown. Unlocking on a later run has to go through `requestAuthentication`, which now needs to declare `RepositoryFactoryException` so that a refused password can surface to the caller.

`CredentialsStore` keeps a salt, a check text and a derived key as static state, all kept in repositories.xml except the key. That raises an edge case: a secret read from the file but not yet deciphered in this run has to be written back exactly as it was read, or it would be lost on the next save. An empty new password removes the master password. Because the state is static, it lingers across tests, so any test that sets a password must clear it afterwards. I still need to check that `ConnectionStore.load` and `requestAuthentication` raise the prompt only when a master password is set.

For the test I want to save a profile whose password is "s3cret-J47", apply "m4ster" twice, and then read the file. It must contain neither the plain secret nor the default-cipher encryption of it. Then I reload the store. Before unlocking, `getPassword(null)` should return null. Next I open it on a background future, type "wrong" into the prompt and expect a failure. The `RepositoryFactoryException` arrives as the cause of a cause, since `join` wraps my `IllegalStateException`. Then I type "m4ster" and expect the reloaded store itself as the session. After that the callback should yield the secret again.

A `finally` block calling `apply("m4ster", "", "")` resets the master password for the other tests. The test file also needs a static import of `assertNull` for the pre-unlock check.